Several public methods in the SDK have parameter names that mislead the reader. The device lookups that return phone number, Wi-Fi MAC, IMEI and IMSI take a Context but call it `activity`. Elsewhere there are names like `a`, `s`, `i`, `flag`, `what` and underscore-prefixed locals. Readers and IDE hints suggest an Activity is required when any Context works. The parameters should be renamed to say what they are, with no change in behaviour.

In LazyDevice, getDevicePhoneNumber, getWifiMacAddress, getIMEI and getIMSI each read a cached value with get(). If it is empty, they ask DeviceInfo and store the result with put(). The IMEI and IMSI paths store the value passed through DeviceInfo.normalizeDeviceId. Each method declares its parameter as a Context but names it `activity`. That name implies callers must hold an Activity, while the methods only hand the object on to DeviceInfo. The type is already right and only the name is wrong, so I'm renaming rather than narrowing or widening anything.

A rename is all I want here. Java parameter names are not part of a method signature, so callers and anything relying on @DoNotStrip keep working, because the method names and types stay the same. I'll leave the control flow alone. getDevicePhoneNumber and getWifiMacAddress keep their null check on the context. getIMEI and getIMSI keep their current logic, including the empty-string mapping of the returned value. Changing any of that belongs in a separate, deliberate change, not a naming cleanup.

The same kind of cleanup goes through the other files. That covers the listener loop variable in FusionSDK, the callback constructors and parseJson parameters in OrderCallback and VoidCallback, the default-value parameters in IParametersProvider and AdUnifyManager, the hostname verifier, the ad error callback and LogUtil's format argument. Inside each method body every use must move to the new name. Existing tests should pass unchanged. Any test for these lookups should still show that a cached value is returned without calling DeviceInfo, and that an empty cache triggers one lookup and a store.